The Generate New Batch screen cannot produce its scan-tally in-scan record. The fragment fills the record with batch, shipment, service type, status, OFD and update-later flags, notification status, comment, user names, amount and dates, but the parcel record has no way to accept most of these, so the screen does not build. The in-scan request must carry each of these values under the key the server expects (BatchID, ShippingID, ServiceType and so on). The remaining scan details (zone, pickup batch, category, modes, city, area and similar) should stay on the record even though they are not sent.

Today ParcelRecord is a plain holder of public fields: scheduleId, routeCode, driverName, origin, tracking, bagNumber, vehicle, sealNo, plate, lane and eta as strings, flagged and ready as booleans, plus containerNo and selected. GenerateNewBatchFragment, when it builds the in-scan record, calls setters such as setBatchId, setShipmentId, setServiceType, setOfd, setNeedUpdateLater, setComment, setUserName and setScanDate, along with a set of pickup and delivery attributes. None of these setters exist on the record yet, so the fragment cannot use it.

The record is handed to ShipmentInScanRequest, which as far as I can tell serializes the existing fields under fixed keys. I read it as scheduleId going out as BatchID, routeCode as ShippingID, driverName as ServiceType, origin as ShipmentStatus, flagged as IsOFD, ready as IsUpdatedLater, tracking as NotificationStatus, bagNumber as Comments, vehicle as CreatedBy, sealNo as LastModifiedBy, plate as NetPayment, lane as LastModifiedDate and eta as CreatedDate. I still need to check that pairing against the request before relying on it. The field names do not describe what they hold in this flow, but the request already reads them. So each scan-tally setter should write into the field that lands under the right key, with a short comment naming the key. I will not add new dedicated fields and teach the request to read them. That would mean changing the serialization that other callers of the same record probably depend on, and the mapping would then be split across two classes.

Some values have no key in the request: zone, newPickupBatchId, captureDate, captureUserId, categoryCode, newPickupShipmentStatus, oldPickupBatchStatus, rateCardType, deliveryType, returnStatus, cityName, oldShipmentNumber, partnerId, pickupMode, deliveryMode, area and deliveredAtLeastOnce. These get their own public fields and ordinary setters. They are kept on the record and not sent. The booleans matter here: setOfd and setNeedUpdateLater have to assign flagged and ready directly, not through a string. I also need to take care that two setters never write into the same field, or one value would quietly replace the other in the payload.

Other parts of the fragment need a look as well. Its calls to setCaptureUserRole and setHighValue, and the type of scanTallyDetails, need checking, because I am not adding those setters here. The user name comes from AppPreferences, and the fragment calls a getter named getUserName. That has to match the getter AppPreferences really provides, which I believe is getUsername, in both places the fragment sets the user name. Nearby helpers that the same screens call, such as label setters, a string-list helper and the app version lookup, probably need similar alignment.

A test should fill a record through every scan-tally setter with distinct values and check the request payload. Each of BatchID, ShippingID, ServiceType, ShipmentStatus, IsOFD, IsUpdatedLater, NotificationStatus, Comments, CreatedBy, LastModifiedBy, NetPayment, LastModifiedDate and CreatedDate must carry exactly the value passed to its setter. The values that are only stored, such as zone or deliveredAtLeastOnce, must read back from the record's fields unchanged.